AccountManager exposes its collaborators through accessors whose names don't match what they return. getNetwork() returns a UserSecurity, and getAppInfo() returns a CallBlockManager. The backing fields carry the same misleading names, and so does deviceInfo, which holds a DeviceInfoCaller. Anyone reading a call site like getNetwork().updatePassword2(...) or getAppInfo().isNumberBlocked(...) has to look up the type to learn what it does. We want the accessors and fields named after the objects they hold, so call sites read clearly, with no change in behavior.

Today AccountManager keeps a UserSecurity in a field called network and a CallBlockManager in a field called appInfo. It keeps a DeviceInfoCaller in deviceInfo. The public getters, getNetwork() and getAppInfo(), carry those names too. In this activity every use goes through getNetwork(). That covers clearing the stored error, the shouldShow() check on question state and list size, loading the question list, submitting the answer via updateSecurityInfo2, adding and removing the listener in onResume/onPause, and reading the error in checkAccountError. The names don't describe what they hold. Nothing is broken; they just mislead.

I'll rename the getters to getUserSecurity() and getCallBlockManager(). The fields become userSecurity, callBlockManager and deviceInfoCaller, to match their types. I'm not adding deprecated forwarding methods under the old names. The accessors are called from inside the app, so updating every caller in the same pass is cleaner than leaving two names around. The comments in AccountManager that mention the old field names (reset() and init) should be updated as well, so they don't point at identifiers that no longer exist.

In this activity the edit is mechanical: each getNetwork() becomes getUserSecurity(). I'm keeping the local variable name networkSecurity for now to keep the change narrow. It's slightly inconsistent, but harmless. The order in checkAccountError and the handle-then-clear sequence stay exactly as they are. Likewise the listener registration after checkAccountError() in onResume stays unchanged, so the lifecycle behavior is identical.

Other callers need the same treatment:
- SoundsViewModel and AccountErrorViewModel, for the password calls.
- UserAccount, for fetchAnswerStatus and replaceBlockings.
- BlockNumberLoader and UnblockNumberLoader.
- Contact's isNumberBlocked check, which uses the fully qualified account.AccountManager.
- The voicemail adapter and the long-click handler.
- CallsJobsTest, which asserts on isNumberBlocked.

There are probably more call sites I haven't checked yet. The compiler will flag any I miss, because the old methods go away entirely. I also need to confirm that nothing reaches these accessors by reflection or by string name, since the compiler wouldn't catch that.

No new tests are needed because behavior doesn't change. The existing CallsJobsTest blocking/unblocking flow should pass unchanged apart from the renamed getter, and it covers the CallBlockManager path end to end. For the security path, the complete-profile flow should still show when questions are unanswered and the list is non-empty. Submitting an answer should still clear the error after handling it. A successful build plus the existing suites is the check.